When the current directory on disk is a subdirectory rather than the root, updating a directory tree goes wrong. The root listing gets saved to the "current directory" file, not to its own file. An empty directory makes the update loop fail on its first entry. Searching the tree for a file trips over "[UP]" entries that have nothing loaded. Saving a file twice into a subdirectory should just work.

In updateDirectory I load the tree with getDirectory, which probably climbs from the current directory to the root. I then pass updateDirectoryRecurse the hard-coded name "HP" + calculator + "DIR.CUR". When HP38DIR.CUR points at a subdirectory, any change to the root is written over the .CUR pointer file instead of the root's own file, which breaks the tree. The loaded Directory already knows its file name through getRealFileName, so I use that and drop the assumed name. In updateDirectoryRecurse the do-while reads currentEntry.getFileName() before any null check. Its own comment admits that the directory must hold at least one entry. A plain while loop with the same condition handles an empty directory: nothing changes, and it returns true without saving. The body and the step through getNext stay the same.

In getDirectoryForFile the search recurses into every entry where isDirectory() holds. An "[UP]" entry in a subdirectory counts as a directory but has no object loaded, so the cast yields null and the recursive call then fails on it. I add a check for getObject() != null so that only loaded subdirectories get searched. The same loop is still a do-while, so its handling of an empty root still needs a look. Tests should cover a tree whose current directory is HP38DIR.001 with an [UP] entry, and saving twice into it should update that subdirectory's entry.